On the share detail screen, and the same way on the report detail screen, a comment thread whose total is exactly one page, or more than a page, probably never shows. The list keeps being fetched again instead of rendering. Each thread should render once its full contents have arrived.

Today onCommentGetListSuc calls requestAll(count) whenever indexNumber < count and count >= capacity. Only the else branch renders and turns load-more off. By the comment, requestAll asks again from index 0 with capacity set to the reported total. That means the follow-up answer meets count == capacity, and the >= test fires again. If indexNumber is still below count, which is probably the case after a fetch from 0, the thread re-requests forever and never renders. A thread of exactly one page hits the same loop straight away, even though the first response already holds everything.

The narrow fix is to make the comparison strict: count > capacity. A count of 35 with capacity 20 still triggers one full request, and the answer to it then renders. Counts of 20, 5 and 0 render at once. I'd rather keep this one guard than add a separate "already refetched" flag. ReportDetailActivity has the identical condition and needs the same edit, and both comments need updating. A test should pin down three cases: 20 against 20 renders without a refetch, 35 refetches exactly once and then renders, and 0 renders.